The Wxb base repository and view model fetch nothing yet. Several screens need two things: the items of one data dictionary type, such as the training forms under "trainType", and the staff of a community and project, from whom housekeepers or participants are picked. Today each screen would have to call the APIs itself. Shared repository and view-model calls for both are wanted, returning LiveData, so forms and a new people-picking dialog have one consistent way to load these lists.

WxbBaseRepository today only passes its Context to BaseRepository, and WxbBaseViewModel only builds the repository. I want two calls on the repository. The first fills a DataDictionaryReq with one dictionary type through addDiceType and sends it to getDataDictionary on the shared BaseApiService. The second calls getHousekeeperList on WxbApiService with the request's community id and project id. Each returns a MutableLiveData fed by HttpResultNewCallback, the same pattern BaseRepository users probably follow. The view model then exposes getDictTrainTypeList, which asks for "trainType", and a passthrough getHousekeeperList. I put these in the base classes, not in one screen's repository, because several forms share them. The LiveData stays raw, as elsewhere, so callers cast the result.

CommonBeanReq has a setter for commId but no getter, so it needs getCommId. Its project id can be null, and getHousekeeperList takes a long, so I send 0 when none is set. I assume the backend reads 0 as "no project filter", but that still needs checking. The third argument of getHousekeeperList goes as null. A test should check three things: the dictionary request carries exactly the given type, a null project id is sent as 0, and the commId from the request reaches the service call.